The app's stored-file type can carry a PDF's page count and a material's name, but not the material's code. Screens that build investor proofs from uploaded files need to know which material each file belongs to. That code should be available on each file and should survive being passed between screens in a Parcel, the same way the name already does.

Today the app's OssRemoteFile extends the library's stored-file class and adds two fields, pdfPage and materialName. Its Parcel constructor reads them after super(in), in the same order that writeToParcel writes them: pdfPage through readValue/writeValue, then materialName as a string. Nothing holds a material code. Now the investor-proof entity can be built from a material code plus an OssRemoteFile, and callers probably want the code on the file itself, so it is lost whenever a list of files travels through an Intent or a saved state.

I'm adding a materialCode string with a getter and setter, next to the existing fields. For the Parcel I append it after materialName in both read and write. Keeping pdfPage and materialName first and in the same order keeps their positions in the byte stream unchanged, and the order must match exactly on both sides or every field after the mismatch reads garbage. A null code has to come back as null, and readString/writeString already handle that. A test should parcel a file with pdfPage, name and code all set, and another with the code null, then unparcel both through CREATOR and check every field, the library's fields included. The class comment also needs to mention the code.